Attendees cannot sign up for sessions in the app today. Some schedules are set up for registration, where a ticket holder chooses optional sessions, swaps out sessions that clash in time, and then finalises the choice. The app has no way to read a user's registration for such a schedule, see how many seats each session has taken, add or drop a session on a ticket, or complete the registration. The session screen also cannot show the live polls for a session. We want the app able to do all of this against the backend, so registration works end to end.

Right now the Retrofit interface RpcApi covers configs, attendees, the leaderboard, timeline posts, RSS and tweets. Nothing in it reaches the registration endpoints or a session's polls. The new schedule-registration middleware and the session interactivity presenter both call the API, so they will not compile until it has the matching methods. The need is simply missing calls, not a broken one.

I am adding plain Retrofit declarations returning rx Observables, the same style as the existing methods, so callers can keep using onMain and observeOn as elsewhere. Reading a schedule's registration is keyed by app and schedule id under apps/{appId}. The per-ticket actions (register, unregister, complete) and the seat stats are keyed by the registration's event id under registrations/{eventId}. The middleware takes that event id from the loaded Registration's registrationEventId. Each of the three mutations returns the updated Registration, so the store can replace its copy rather than guess the result. A separate stats call returning Map<String, Int> lets seat counts be refreshed on their own. Unregistering is a DELETE on the same path that registering POSTs to, so I import retrofit2.http.DELETE. When a new session overlaps others, I pass the replaced session ids as one comma-joined "replace" query value, so the server swaps them in a single step. The alternative would be a remove call per clash followed by an add, which is not atomic. An empty list joins to an empty string, which the backend probably needs to accept as "replace nothing". I still need to check that. sessionPolls returns PollsListResponse, written out with its full package name.

Tests should check the rules through the middleware with a stubbed backend. Registering into an overlapping slot should send the clashing ids in replace. A full session, with all of its seats taken by the stats, should be refused. Completing a ticket should go to the event of the schedule that owns the ticket.